The wait-time submission screen is hard to follow because many of its names say nothing about their purpose. The Fastpass button is called `button1`, the flag tracking whether the wait-time list is open is `WTFlag`, the throttle check returns a bare `flag`, and locals like `r1`, `l1`, `obj`, `temp` and `i` hide what they hold. Anyone fixing bugs here has to trace each variable to learn its role. I want these renamed to descriptive names throughout the activity, with no change in behaviour, so the code reads clearly to the next maintainer.

The activity wires up several buttons and a small throttle for wait-time submissions, and nearly every name in it is a placeholder. `button1` is bound to `R.id.fpbt`, is hidden when `fpIndex == 0`, and its click handler builds a `Ride` and hands it to `SubmitPasstPassAC.ride` before asking for detail screen 705. That makes it the Fastpass button, so I'll call it `btnFastpass`, which matches the `btnSubmit`, `btnMap` and `btnBack` style already declared next to it.

`WTFlag` flips `listWT` between VISIBLE and GONE, and the item-click handler resets it to false when it hides the list after a pick. What it really records is whether the list is showing, so `listWTShown` says that outright. I need to rename every read and write together: the toggle and the reset in the list's item-click listener. Missing one would not compile, so the compiler guards me here.

The `Ride` locals in the Fastpass and map handlers both use `r1`, which suggests they are the same kind of thing. They aren't. One carries the ride id and location for the Fastpass screen, and the other carries latitude and longitude for `MapViewAc`. Calling them `fastpassRide` and `mapRide` makes that split clear. Likewise `l1` is the park-centre `Location` used in the `distanceTo` check against `myLocation` with the 3500.0 threshold, so `parkCenter` fits.

The throttle method is the one where names matter most. `flag` decides whether a submission is allowed and whether the day, month, hour and minute are saved to preferences under the `rid`-suffixed keys. It is also the return value. Calling it `allowed` makes the `if` and the `return` read as intent. `temp` holds the minute difference wrapped across the hour (`60+mDif` when `mDif<0`), and is then compared with `>=10`, so I'll name it `wrappedDif`. I'm deliberately not touching the logic itself. The `mDif>10` versus `>=10` asymmetry and the admin override stay exactly as they are, because mixing a behaviour change into a rename would make review harder. In the add-to-todo method, `obj` becomes `item` since it is the selected `WhatNextLi`, and the `long i` from `todoDao.insert` becomes `rowId`. The stray `item.getDistance()` call whose result is discarded stays put.

I considered also renaming fields like `WT`, `Lati`, `Longi` or the misspelled `SubmitPasstPassAC`. Those are either used more widely or belong to other classes, so I'm leaving them out to keep this confined to one file. Every name I touch is a private field, a package-private field used only here, or a local. `listWTShown` is not private, though, so I should check that nothing else in the package refers to `WTFlag` before I rely on that.

There is no new behaviour to test, so the real check is that the activity builds and acts the same way. The Fastpass button stays hidden when `fpIndex` is 0 and opens screen 705 with the right ride. The wait-time list toggles open and closed and closes after a selection. The map button opens screen 706. A second submission for the same ride within the same minute window is still refused unless the user is an admin. Adding an item already in the todo list still shows the "already present" dialog.